The fragments still use `lifecycleActivity` to reach their host activity, and they import `Logger` from several different packages, including `app.log.core.Logger` in the search fragment. Every fragment should reach its host through the standard `activity` property and log through the single shared `app.log.Logger`. That way the code compiles against the consolidated logging module and reads the same everywhere.

MusicSearchFragment currently imports `app.log.core.Logger` and uses `lifecycleActivity` in two places. The first is the `onMusicActionDone` callback, which casts to `MSBaseActivity?` and calls `returnResult` on it. The second is `initViews`, which hard-casts to `MSBaseActivity` when it builds the `MusicFeaturedAdapter`. Its sibling fragments (featured, category, local, the video-editor input fragments, BannerFragment) are moving to the same `app.log.Logger` import and the same `activity` accessor. So this file has to change with them, or it breaks once the old logger package and the `lifecycleActivity` accessor go away. Whether that happens in the unshown files still needs a look.

I am swapping in `activity` and keeping the existing nullable cast and the hard cast exactly as they are, so behaviour should not change. The callback still drops the result when no activity is attached. `initViews` still throws if the host is not an `MSBaseActivity`. If nothing else in this file calls `Logger`, changing the import has no effect at runtime. A quick test should confirm that a finished clip still reaches `returnResult` on the host activity.